The cache class no longer compiles against the current utility and logging APIs. Copying saved tab scroll positions between a template's cache and a tile's or group's cache calls a generic DeviceUtils copy helper that is now ambiguous or renamed. The error path in save asks the logging delegate for a logger without a tag. The class should build again and keep the same behaviour: scroll positions copied in the same direction as before, and save failures logged under a recognisable tag so they can be found in the log.

AppCache copies SparseIntArray scroll offsets in four places. Two copy from the constructor cache into the device cache, for tiles and for groups. The other two copy between the WelteRa caches. Each call goes through DeviceUtils.copy with the target first and the source second: tabsScrollY takes data from constructorTabsScrollY, and constructorTabs takes data from selectedTabScroll. DeviceUtils now names its helpers by type; another caller already uses dpToPixelsInt. So I move all four calls to the SparseIntArray-specific copy and keep the argument order exactly as it is. Swapping the order in any of the four would silently reverse which cache overwrites the other, which is the one real risk here.

In save, the catch block calls getLogger() with no argument. The delegate hands out loggers by tag, as addLoggingInterceptor does with delegate.getLogger(tag) and the new Kotlin Logger helper does with a class simple name. I pass "AppCache" as a literal string. I could use getSimpleName of the class, but a literal is stable and matches what the Kotlin helper would produce for this class. I keep calling getDelegate() and do not switch to the new getLoggerFactory alias, since both return the same delegate. The catch still covers Throwable and the message stays "save". The comment about apply() writing asynchronously is unaffected.

Other callers of the old DeviceUtils.copy probably need the same rename, so I should search the project for them. A test should fill a source SparseIntArray, run each of the four AppCache copy paths, and check that the destination holds the source's keys and values while the source is left as it was.